The SMS login test in AccountTest fails intermittently. Right after a phone number is entered, it expects the auth-code button to read exactly "60s", but the countdown sometimes already shows "59s". The test should pass reliably while still checking that the countdown has started.

Today the test clicks sms_login and follows to SMSLoginActivity. It types "13900000000" and asserts that btn_authCode shows exactly "60s". It then idles the main looper for 61 seconds and expects the label to go back to "获取验证码". The countdown most likely works out the remaining seconds from elapsed time. If the clock moves even a millisecond before the first tick is rendered, the whole-second value drops to 59 and the strict equality fails. That makes the test flaky, not the feature broken.

Freezing the clock or reworking the timer would change more than the test needs. Instead I loosen only the first assertion, so the label must match "60" or "59" followed by "s". The anchored regex still rejects any other value, and the 61-second idle check stays exact. I add a short comment explaining why 59 is accepted, so nobody tightens the check again.